The method on the shared AnalyticsTracker singleton that every back button, close button and dialog dismissal calls is named as if it records analytics. Judging by its callers, it plays a sound effect: ResultDialogFragment hands it its sfxId, and the delayed handler calls it right after a dialog appears. Anyone reading a click handler is misled into thinking each tap is being logged. The call should be renamed so it plainly says it plays a sound, at every call site. Behaviour must stay exactly as it is: the same ids and contexts, and the same exit flags and finish calls.

In ScreenActionClickListener, each branch of the action switch starts by calling AnalyticsTracker.getInstance().track(view.getContext(), 1) and then does its real work. Cases 0 to 3 set an exit flag on the target activity and call finish(). The flag is backPressed, exitedByBack or leavingScreen, depending on the activity. Case 4 toggles the youth-player search. Cases 5 and 6 leave for ManagerActivity. Cases 7 to 11 dismiss or report from a dialog. The same call with id 1 appears in many other listeners. OffersTabFragment passes 7 after refreshing its list, DelayedRunnable passes 6 once a dialog has been shown, and case 26 of DelayedRunnable passes dialog.sfxId.

That last call settles what the method is for. The argument is a sound-effect id, and the calls sit exactly where a click or a pop-up needs audible feedback. So the name track is wrong about what happens, even though the code works. A reader of these handlers would reasonably hunt for an analytics backend or an event list, and would probably find none behind these ids.

I will rename the method to playSound and keep its signature, a Context plus an int id. Every caller then changes only the method name, with the same arguments in the same order and the same place in each branch. Because the call stays first in every case, cases 0 to 3 still play the sound before setting the flag and calling finish(), and the dialog cases still play it before dismiss().

I am deliberately not renaming the AnalyticsTracker class or its getInstance() accessor in this pass. Renaming the class too would be more honest, but it touches every import and every file that references the type. That is a separate, noisier change. I am also not adding playSound as an alias next to track. An alias leaves the misleading name around for new code to copy, and one name per action is clearer. A plain rename also means the compiler catches any caller I miss.

The other changes go with it. The method declaration in AnalyticsTracker must be renamed, and so must every other call site in the project. I can list the ones I know of: DismissDialogClickListener, OffersTabFragment, SeekerActivityClickListener, StatisticsClickListener, ScoutFilterListener, ActionClickListener2, SavedPlayersFilterListener, DelayedRunnable, SelectManagerActionListener, OpponentClickListener, SelectManagerClickListener and NumberPickerClickListener. There are probably more in files I have not opened yet. I still need to check whether anything reaches the method by its string name, through reflection or a proguard keep rule, since the compiler would not catch that. The code comments in this class talk about exit flags, the youth-player search and reporting dialog results, not about tracking, so none of them need updating.

A test should show that behaviour is unchanged. Clicking a case 0 button should call the sound method once with id 1 and the view's context, set EconomyActivity.backPressed to true, and finish the activity. A similar check on DelayedRunnable case 26 should confirm that the dialog's sfxId is passed through unchanged. Beyond that, a clean compile with no remaining references to the old name is the main guarantee that no caller was left behind.